The "username_lower" field is lowercased with the device's default locale. On a Turkish-locale device, "I" becomes dotless "ı", so stored keys and search queries can disagree and user search misses people. Lowercasing should give the same result on every device.

In the admin edit path, a change to "username" also writes "username_lower" using the plain toLowerCase(). That call uses the default locale, and the comment above it says so. Under a Turkish locale, "I" maps to "ı" instead of "i". A name saved from one device can then carry a different key than the query typed on another. Search does a prefix match on "username_lower" with startAt, so those users do not show up. I want Locale.ROOT here because the value is a machine key, not text shown to people. Making a search case-insensitive only on the search side would not help, since Firestore compares the stored strings as they are.

Every writer and reader of that field has to agree, so I make the same change in the profile edit, in account creation in LoginActivity, and in the query lowercasing in SearchActivity. The role check in ProfileActivity that tests for "admin" has the same problem. An uppercase "ADMIN" would lowercase to "admın" under Turkish and fail the contains check. The comment in the admin code still says "device's default locale", so it needs updating to match the new behaviour. Keys already stored with the old mapping are probably still wrong and may need rewriting. A test should run with a default of Locale("tr") and check that "ISTANBUL" gives "istanbul".